When several push messages arrive and stay in the notification shade, tapping any of the older ones delivers the content and data of the most recent message, not its own. Each notification should carry its own payload, so that tapping it reports the title, body and data of the message it actually shows. Otherwise taps open or handle the wrong message.

Right now each incoming FCM message builds a tapIntent with its own content and data bundle. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras, so every notification shares one PendingIntent. Each new message overwrites its extras. The notifications themselves stay separate, because nm.notify uses (int) System.currentTimeMillis() as the id. Their tap targets do not stay separate: every older notification ends up firing with the latest message's extras.

The fix I want is to compute the time-based id once, before building the PendingIntent, and use it both as the request code and as the notify id. That ties each notification to a distinct PendingIntent. Reusing the existing id seems better than adding a separate counter. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE can stay. One edge case remains: two messages landing in the same millisecond, or after the int cast wraps, would still collide, but that matches the existing behaviour for notification ids. A test should post two messages with different extras and check that firing the first notification's intent still yields the first message's content and data.